When a payment order in UPActivity comes back with no pay link, or with no order at all, the failure report and the close of the activity are written out twice, in two separate else branches. Both cases should share one failure path, so the handling stays consistent when either is changed.

Right now the method has an outer check for an order and an inner check for a usable pay link. When both pass, it builds an ACTION_VIEW intent from the uri, starts it through launchContext and calls finish(). Each of the two else branches separately calls reportFailure with HttpMessage.ORDER_FAIL_CODE and ORDER_FAIL_MSG and then finish(). The duplication is the only problem. Someone could easily change the code or message in one branch and forget the other.

I'll return right after the successful launch and let both failure cases fall through to a single reportFailure plus finish() at the end, with a short comment saying it covers a missing order and a missing pay link. The catch is that the return is required. Without it, a successful launch would also report a failure and call finish() a second time. Tests should cover all three paths: a missing order and an order without a link each report the failure once and finish, and a valid link opens the intent and reports nothing.